Output folders for PDF-to-image, split and other PDF tools only ever get two names: "(1)", then "(2)". From the third run on, every result lands in the same "(2)" folder and mixes with or overwrites the earlier run's files. Each run should get its own folder, using the first of "(1)", "(2)", "(3)"… that is still free.

Today PdfStorage reads pdf_save_path and picks a folder by type: 15 gives PDF_TO_IMG, 3 gives SPLIT_PDF, and anything else gives PDF_FILES. It tries "(1)", and if that exists it switches to "(2)" without checking whether "(2)" exists too. The existing comment already admits that once both exist, every later call returns "(2)". So a third split puts its pages into the second run's folder. I want to keep trying the next suffix until I reach a name that does not exist. A short loop in each case does this: start at n = 2, rebuild the File while the current one exists, and increment n. I leave the "(1)" starting point and the naming pattern as they are.

A test should split three.pdf once, then split it again, then split two.pdf. It should check that SPLIT_PDF(2) holds three files and SPLIT_PDF(3) holds two. Those are separate counts, which proves the runs no longer share a folder. I haven't checked whether something else depends on the "(2)" cap, and that still needs a look.